The category's bucket list can show stale or duplicated entries. Every time the current user's buckets for a category change, a new merged view with the shared buckets starts, but the earlier views keep emitting. The list should reflect only the latest data.

Today CategoryBucketsSource observes the current user's buckets for a category via observeBucketsByOwner with getCurrentUserId(). It applies flatMapMerge to each emission, building a MergedBucketsFlow from that list and a second observeBucketsByOwner stream with an empty owner. Because flatMapMerge keeps every inner flow alive, each new user-bucket emission adds another live merged flow. Older ones, still holding outdated user lists, keep emitting whenever the shared buckets change. Collectors then see interleaved, stale results, and subscriptions to the shared query probably pile up.

Switching to flatMapLatest cancels the previous inner flow as each new emission arrives, so only the newest snapshot is merged. flatMapLatest is already imported and flatMapMerge becomes unused, so its import goes. A test should emit two user-bucket lists in a row, then change the shared buckets, and check that only the merge with the second list emits.